Image loading in the list adapters and dialogs still goes through the `ImageLoader3` wrapper from the `unnamed` package. Every screen that shows preview images, avatars, icons or thumbnails should call Glide directly, so image loading behaves the same everywhere and the wrapper is no longer a dependency.

Right now `AvatarListAdapter` sets the card's corner radius and then starts its load with `ImageLoader3.with(context).asBitmap().load(item.previewImage ?: "")`. The same wrapper is used across the app: the video community, gravity, touch-wallpaper, pet, text-lock and icon adapters, the VIP banner, and the theme VIP dialog. The wrapper's chain already looks just like Glide's, with `with`, `asBitmap`, `load`, `placeholder` and `into`. So I'll replace it with `Glide` at each call site and swap the import to `com.bumptech.glide.Glide`, rather than keeping or extending the indirection. The rest of each chain stays the same, including the empty-string fallback here and the placeholder in the banner.

One risk is that `ImageLoader3.with` might return something that applies its own defaults, such as caching or transformations. That needs a look before the wrapper is dropped. Other call sites need a look too, to be sure the `unnamed.ImageLoader3` import is gone from every file. A quick check should confirm that the avatar grid still renders bitmaps with the rounded card, and that a null `previewImage` still doesn't crash.